The connection-settings type that schema tree nodes, dialogs and query helpers receive is still called ConnectionInfo2, and the name says nothing about what the type holds. It should carry a name that says what it represents across the whole codebase, so readers and contributors can tell what they are working with.

OraTableTypesNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument. It passes that argument to SchemaFolderList's constructor and uses it for getSchemaName(). Many other types depend on the same type the same way: Oracle, DB2, Sybase and PostgreSQL tree nodes, QuestionDialog subclasses, and static helpers such as DependencyFinder and OracleLogFileQuery. The trailing "2" in the name explains nothing. I am making this a pure rename to ServerProfile. No behaviour changes. The parameter name connectionInfo stays as it is, so method bodies do not have to change.

Because the type is shared, the rename only compiles if it is applied everywhere at once. That includes the class declaration itself, the SchemaFolderList and QuestionDialog constructors, and every import and signature in the tree and dialog packages. I could add a deprecated subclass or alias to ease the move, but that would leave two names for one type. A clean compile is the main check. An existing tree-building test should still pass without edits.